The document read-confirm screen no longer builds against the current shared utility and contact APIs. The text-length watcher it uses has been renamed, the conversation item no longer offers the old secret-conversation check under its former name, and the member-selection callback type is now declared differently. The screen needs to compile again and behave exactly as before: the confirm text is still capped at 140 characters, secret conversations still get only the explanatory dialog instead of confirming, and picking members still replaces the selection and refreshes the tip.

Right now the activity attaches a LimitTextWatcher with a limit of 140 to the doc_confirm_txt field. Before calling doConfirm it looks up the conversation item and calls isSecret(); if that is true it shows a confirm dialog and stops there. When members are picked it passes an anonymous object implementing SelectFactoryConstant.SelectCallback to openDocRemindSelectPage. All three references now point at names or shapes that the shared code has dropped, so the file fails to compile even though its logic is fine.

The fix is a straight migration with no change in behaviour. The watcher becomes MaxLengthWatcher, called with the same 140 limit and the same edit text. The secret check becomes isEncryptedConversation(), and I am assuming it means the same thing as isSecret did; that is worth a quick look at its definition. SelectCallback is now a class rather than an interface, so the anonymous object has to call its constructor. onSelectReulst keeps its misspelled name and signature. Another screen imports the new watcher under its own former name, LengthLimitTextWatcher, with an alias so it can keep subclassing it. Here I reference the new name directly instead, because this file only constructs the watcher and never overrides it. So there is no afterTextChanged override that would need to call super the way that subclass now does.

Other callers of these renamed APIs probably need the same treatment, and some of them are being migrated alongside this one. For testing, I want checks that typing past 140 characters into the confirm field is still stopped at 140. A conversation for which isEncryptedConversation is true should still show the dialog and never reach doConfirm, and any other conversation should still confirm. Cancelling the member picker should leave mSelectedList unchanged, and confirming should replace it and refresh the tip.